When an order approval resolves a contact's approver proxy, the lookup follows the proxy chain until a contact has no ApproverProxyUserId. If the proxy assignments form a loop, the lookup never ends and the order approval hangs. The chain walk should stop when it reaches a user that is already in the chain, so cyclic proxy setups cannot stall approvals.

The do/while in the approval service sets the getCustomerContactList template once. It then calls getCustomerContactList repeatedly, each time building the input from the current eProxy through getProxyContactListInput. It keeps going as long as proxyHasProxyApprover reports a non-blank ApproverProxyUserId on the first contact of the latest result. Nothing remembers where the walk has already been. A contact that names itself as its proxy, or two or more contacts that point at each other, keep the condition true forever, and the service loops and keeps making API calls.

I'll keep a HashSet of user ids seen so far. Before the loop I seed it with the starting contact's UserID and its ApproverProxyUserId. Then I extend the loop condition: after proxyHasProxyApprover passes, add the new first contact's ApproverProxyUserId to the set, and continue only if add returns true. That puts the cycle check in the exit test without reshaping the loop, and the short-circuit means no id is read when there is no proxy. A repeated id ends the walk at the current result, which still goes to mergeOutput, so a cycle yields the last distinct contact and does not raise an error. A self-reference is caught on the first iteration. Tests should cover a self-proxy, an A→B→A cycle, and a plain acyclic chain that still resolves to its end.